The project list screen refers to theme colours and typography by lowerCamelCase names such as greyLight, landaliaRed, white and typography. This clashes with the Compose convention of PascalCase names for colour and style constants, and it no longer matches the sibling list screens, which are moving to the same PascalCase spelling. I want this screen to use the PascalCase spelling throughout: default parameters, borders, backgrounds, tints, text styles and the footer link. Every colour, style and layout must stay exactly as it is. The goal is readability and a consistent style across the album screens.

Today this file imports grey, greyLight, landaliaRed, transparent, typography, white, yellow and yellowLight directly from the theme package. It uses them in ProjectList's default backgroundColor and its Scaffold containerColor, in ProjectItemView's border, background, title style and menu icon tint, in AlarmBadge's background, icon tint and label style, in the dropdown menu background, and in ProjectFooterItem's text colour and style. None of this is broken at runtime. The problem is purely naming: colour and style values read like local variables instead of constants, and the neighbouring supports and sub-project lists are being switched to PascalCase names.

I could rename the declarations in the theme package itself. That would probably ripple into every consumer of the theme in one go, including screens nobody is working on now. Import aliases keep the change local to this file. The declarations stay as they are, and each import gets an `as` clause: grey as Grey, greyLight as GreyLight, landaliaRed as LandaliaRed, transparent as Transparent, typography as Typography, white as White, yellow as Yellow and yellowLight as YellowLight. Every use site then switches to the alias. The values behind the names are identical, so nothing visual should move.

The Dimens padding and corner-radius imports at the top of this file (padding4, padding8, padding12, padding16 and the corner radii) keep their current names here. I only touch the colour and typography imports, so the layout constants are out of scope for this file.

The one real risk is the Typography alias. Material3 exports a class with that same name. If this file also imports androidx.compose.material3.Typography, or pulls it in through a wildcard import, the alias would collide or resolve ambiguously. That still needs a look at the import block, which is only partly visible. The same check applies to Color-related names, though Grey, White and the rest are less likely to collide. I also have to make sure no bare lowercase reference survives anywhere. Once an import is aliased, the original name is no longer in scope, so a missed use would simply fail to compile. That is a useful guard, but I want to catch it before the build does. Expressions like Color(GreyLight.value) and Typography.labelSmall.copy(Grey) keep their exact shape; only the identifiers change.

The other album screens are being aliased the same way, but not all of them identically. One still imports typography unaliased next to the aliased colours. Another ends up with both the aliased and the plain import of grey and white. For this file I want every theme colour and style aliased, with no leftover plain import.

There is no behaviour to pin down with a new unit test, since the rendered output must not change. The meaningful checks are that the module compiles with no unresolved references, and that any Compose lint or naming check passes for this file. If there are screenshot or UI tests for the project list, item, alarm badge or footer, they should produce the same result as before. That confirms the aliases point at the same theme values.